The secondary-map hero selection view still uses the old UI and game-state API. That API has been renamed across the project: the component, layout and session types, the view lifecycle and event hooks, the view manager's open and close calls, the level and troop accessors, and city lookup by id. As a result the view no longer builds alongside the views that have already moved to the new API. It should be brought onto the new API without changing behaviour. The same heroes should be listed, the same filters should apply, and the confirm, close and toggle buttons should send the same requests.

Right now this view imports Component, Layout and Session. It overrides paintComponent with a Component parameter, and it builds itself in onLoad(Layout, …). It handles clicks in onAction. It closes itself through getViewManager().closeView(this) and opens the loading view with openView. Hero arrays come from Session.getInstance().getCity(...). In join mode the id is getMainCityId(); otherwise it is getCurrentCity().getId(). Availability is decided by getStatus() == 0 and getTroops() > 0. The enterSecMap request reads its level id from LevelTable.getInstance().getCurrent().

The framework underneath has moved on. SearchView, TinyMapView and HeroManageView now use a different set of names. The click and paint object is ComponentEvent, and the layout is ComponentMap. The hooks are onEnter and onEvent, and the view manager calls are push and close. Game state lives in GameContext, with teams in place of cities. This view was left on the old names, so it breaks the build. The need is purely to catch up; nothing about what the view does should change.

I could keep a thin adapter so old names like onLoad and closeView still work. That would leave two vocabularies in the base class, though, and the other views have already been converted directly. So I rename in place. Component becomes ComponentEvent, Layout becomes ComponentMap (including the uiRoot field), onLoad becomes onEnter, and onAction becomes onEvent. closeView becomes close and openView becomes push. Session becomes GameContext, with getCity mapped to getTeam and getCurrentCity to getCurrentTeam. getTroops becomes getTroopCount, and LevelTable's getCurrent becomes getCurrentLevel. The @Override annotations on paintComponent, onEnter and onEvent are useful here: if any hook name or signature is wrong, compilation will fail rather than the method silently never being called.

The main-city lookup needs care. The old getCity(getMainCityId()) has no direct twin. The closest form is getTeam(GameContext.getInstance().getCurrentPlayerId()). I need to check that getTeam, keyed by the current player id, really returns the team holding the player's own heroes, as the main city did. This matters in both places it appears: the constructor and the back-button toggle when switching into join mode. The non-join path maps cleanly to getTeam(getCurrentTeam().getId()), which matches what HeroManageView now does.

The two availability filters must change together. One builds heroList and the other is in updateCountText, and the comment ties them to each other. Both move to getTroopCount() > 0 alongside getStatus() == 0, so the count text still agrees with the grid. In onEvent the order stays the same: push the LoadingView first, then call enterSecMap or returnHeroes. Both requests should still carry the current team id, taken from getCurrentTeam().getId() in place of getCurrentCity().getId(). The button-name checks against closeLabel, confirmLabel and backLabel do not change. Other callers that construct this view, such as HeroManageView's push(new SecMapHeroSelectView(true)), should still compile. Any remaining references elsewhere to the old hook names probably also need a look.

For tests, I want a check that with mixed heroes, only those with status 0 and a positive troop count appear in the grid and in the count text. Confirming in each mode should open a LoadingView before the right client call. That call should carry the level id from getCurrentLevel, the selected hero ids and the current team id. The back button should switch the hero source between the two GameContext lookups. Close should remove the view through the manager's close.